The consumer record screen crashes when opened with source code 3 but without drill-down data. The monitor value or its deep params can be missing in that case. The screen should show the ordinary consumer record list instead of crashing.

Today `requestList` takes the drill-down branch whenever `sourceCode == 3`. That branch calls `monitorValue.getDeepParams()` and then `setPage(page)` on the result. The old comment says this relies on a drill-down intent having supplied both values. Any other route into the screen with that source code probably hits a NullPointerException, either on `monitorValue` or on the returned deep params. The else branch is not visible here, but the new comment says the ordinary list query lives there.

I am widening the guard so the drill-down path runs only when `sourceCode` is 3, `monitorValue` is non-null and its deep params are non-null. Otherwise the call falls through to the normal request. I could reject the intent earlier or set `sourceCode` differently. Guarding at the point of use covers every caller and leaves the drill-down behaviour unchanged. A test should pin down three things: source code 3 with null `monitorValue` falls back to the ordinary list, a non-null value whose deep params are null does the same, and a full drill-down still posts deep params with the current page set.